The home screen crashes when a background request comes back with no reply (for example, on a network failure) or with a reply that has no code. It should just leave things as they are, not take the app down.

Two `onPostExecute` handlers in `HomeActivity` call `getCode().equals(...)` directly. The `ActionResponse` one compares against "200" to update `premium` and redraw the options menu, and against "404" to send the user to `LoginActivity`. If the task hands back null, the first comparison throws. The `UserSession` handler calls `response.getCode().equals("200")`, so a reply whose code is null throws as well.

For the `ActionResponse` handler I add a `response != null` guard to both the "200" and "404" branches. A missing reply then matches neither branch: no menu update and no jump to login. I keep the existing branch shape rather than adding an early return. For the `UserSession` handler I flip the comparison to `"200".equals(response.getCode())` so a null code simply fails the test and the preference edits are skipped. The other post-execute handlers that use the same pattern need the same treatment.

A test should feed a null `ActionResponse` and check that there is no crash and no login redirect. It should also feed a `UserSession` with a null code and check that the prefs are untouched.